The skill list fragment binding, like the other view bindings in these modules, finds its layout and view ids through the separate LayoutIds and ViewIds holders and not through the resource class. It should use the standard generated layout and id resources, so the bindings resolve ids the same way everywhere and stay matched to the real layout resources.

Right now FragmentSkillListBinding inflates LayoutIds.fragmentSkillList and, in bind, looks up scrollView, skillRecyclerView and emptyTextView through ViewIds constants inside the missingId block. Those holders are a separate indirection whose names don't always match the resource names; elsewhere a holder constant like mainLayoutId stands for fragment_tt_web_game. So any mismatch there would silently point a binding at the wrong layout. I'll point every lookup at R.layout and R.id, with the layout named by its resource name, fragment_skill_list. The view ids keep their existing names (R.id.scrollView and so on). I'll add an import of resources.R instead of the fully qualified name at each use.

The same conversion goes across the other binding classes in skill_main, game_engine_misanix and game_redpackage. Where a class imported resources.LayoutIds and resources.ViewIds explicitly, those imports have to go. Here they're probably referenced in the same package or imported further down, so that still needs a check. The lookup order and the missingId break logic stay as they are, so the first missing view is still the one reported. A test should inflate each binding and confirm that bind finds all required views without throwing.